When the coroutine running the CDN fallback config fetch is cancelled, the cancellation is caught like any other failure. It gets logged as a failed request and turned into null. Cancellation should propagate normally, so a cancelled scope actually stops and no spurious error is logged. Genuine request failures should still just skip that mirror.

Right now the CDN fallback request in ConfigRepository is wrapped in a catch of Exception. That catch logs "CDN fallback request failed" through XMediatorLogger.error and debug, then returns null so the loop moves on to the next mirror. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. The caller keeps looping over mirrors after its scope was cancelled, and cancellation shows up in the logs as an error.

The fix is to catch CancellationException first and rethrow it. All other exceptions, including a failed body cast, keep the current behaviour, and I'll reword the comment to say "any other". I'm not narrowing the existing catch to specific exception types, because the broad catch is deliberately what lets one broken mirror not stop the loop. A test should cancel the job during the fallback fetch and check two things: the exception propagates, and no error is logged. A separate test should check that an ordinary failure still yields null.